The flat-map step that decides whether to subscribe to live body-scan state takes its lifecycle transition as an untyped pair, so nothing ensures it really holds app lifecycle states. It should accept only lifecycle state pairs, so that misuse fails at compile time rather than at runtime.

Today `FlowingIfNeededFlatMapLatest.invoke` takes a `Pair<*, *>` and passes it to the free-function form of `isInitiallyForeground`. When that check passes, it subscribes through `repo.subscribeCurrentState` using the id of `initialResponse` cast to `CurrentBodyScanStatus.BodyScan`. Because the pair is a star projection, the compiler cannot tell that it came from the lifecycle transition flow. Any pair compiles, and whatever the helper does with the wrong types only shows up at runtime. The surrounding interfaces are being tightened in the same pass: access codes, `initializeBodyScan` results, deleted-scan lists and the privacy policy become non-null. This spot should be typed properly too.

I'll change the parameter to `Pair<AppLifecycleService.State, AppLifecycleService.State>` and import `AppLifecycleService`. I'll read the flag as the property `pair.isInitiallyForeground` rather than passing the pair in. I'm deliberately not touching the cast on `initialResponse`, which is a separate concern. Every caller that hands this class a pair still needs a look, so that each one supplies the typed transition. A test should pin that a foreground-start pair subscribes with the scan id and that a background-start pair does not.